The canvas field that records which kind of round is being played is currently named as if it were a player index. In practice it holds the game mode picked from the menu: 4 skips stroke counting, 3 is the two-player game, 2 is the round against the pro, and 0 is the mode that banks cash into the score. Meanwhile a separate field tracks whose turn it is. The misleading name makes the scoring, screen-redirect and per-mode array code hard to follow. The field should get a name that says it is the game mode, with no change in behaviour.

The byte field on the canvas called playerIndex is set in exactly one place I can see in the game loop: the menu handler assigns it from the chosen menu item, and choosing 4 goes to screen 10. After that it is only read. Every reader treats it as the mode. The ball-finish step checks for 4 before going to screen 18, and checks for 0 before raising events. Screen 39 moves cash into the score only when it is 0. nextHole sends mode 3 to screen 11 instead of starting the next hole. createScorePanel chooses rows {2, 4} with "You"/"Pro" for 2, rows {3, 5} with "P1"/"P2" for 3, and a single row otherwise. The actual player on turn is currentPlayer, and strokeRow combines the two: with mode 3 and currentPlayer 1 it returns row 5, and otherwise it returns the mode.

So the problem is only the name, and it hurts most in lines like ballX[playerIndex] or currentHoles[playerIndex]. Those read as "this player's ball", when they really mean "the ball slot for this mode". The second player's ball lives in slot 5, which newRound, loadCourse and strokeRow all reach by special cases. A reader who believes the field is a player number will misread all of that.

I could leave the field alone and add a comment, but the name is repeated in dozens of expressions across the canvas, the MIDlet, the game loop and the test helpers, and a comment at the declaration does not help at those call sites. I could also split the field into a mode and a slot. That would be a behaviour-level refactor of how the per-mode arrays are indexed, and it would touch strokeTable's six-row layout and holeFlags' mode * 18 indexing. I don't want that risk. A straight rename to gameMode keeps every index and comparison exactly as it is, and it lines up with names like mode and p that local variables in newRound, startHole, afterShot and endRound already use.

Some things to watch in the rename. The local variables named player or h in the MIDlet that copy the field can stay. The comments in computeRoundScore and in the screen redirect logic mention the old name, and they must be reworded so they do not point at a field that no longer exists. In the redirect comment, the note about mode 4 forcing screen 13 still holds. currentPlayer must not be touched, because it is the real player index. The public byte type and its declaration position stay the same, and the cast in the menu handler stays (byte) data.

Outside the game loop, the rename has to reach the canvas declaration and its uses in loadCourse, the overhead camera setup, chooseAim and the wind setup. It also has to reach the MIDlet's computeRoundScore, setScreen and screen builders, the GameDriver putt helper, and the assignments in PanelTest and MenuTest. Other files may use the field too, so I'll search the project for any remaining references before building.

For tests, nothing should change in behaviour, so the main check is that the existing suite compiles and passes unchanged apart from the renamed assignments. If I add anything, it should pin the mapping the name now states. Mode 3 with currentPlayer 1 should give stroke row 5, and mode 3 with player 0 should give row 3. The score panel for mode 2 should use rows 2 and 4. Mode 4 should never increment strokeTable on a swing.